When the email password-reset code request fails, the monitoring event is reported with a different second flag than the success event for the same email reset. The error and success reports for this flow should carry the same flag, so the failures can be grouped with their flow in monitoring.

In the error branch of the email reset code request, the presenter dismisses the loading dialog, calls onSendCodeFinish(false), and works out errorMsg, falling back to mDefaultErrorSting. It then calls MonitorUtils.sendSms(mChangePasswordFlow, false, 4, "mail", false, e, errorMsg). The comment there says the success callback reports true. So the second argument differs between the two outcomes of one email reset. That argument probably marks which kind of flow the event belongs to, not whether it succeeded, since the fifth argument is false on the error path.

The fix is to pass true as the second argument on the error path and reword the comment to say it matches the success callback. The other arguments stay as they are: 4, "mail", the trailing false, e and errorMsg. I still need to check that the success callback really passes true and that the SMS paths are left alone. A test should capture the sendSms call when this request fails and assert that the second argument is true and the fifth is false.